Item scripts currently receive their item only once, when the processor's context is first set, so one processor cannot serve several items. The wanted behaviour is a processor bound to just the creature, with each inventory button binding its own item before running that item's use script. Pickup scripts must also run and record status messages on the creature. The test should follow this real flow.

Right now the test builds an ItemGroovyProcessor and calls setContext with both the creature and the medkit. It then binds values and runs the medkit's invokeEffectScript straight through processScript. The item is fixed when the context is set, which is not how the game uses it. An inventory screen holds one processor for the player and many item buttons, and each button has to say which item the script is about. I want setContext to take only the creature. The item should be bound as a Groovy variable named "item" through GroovyContextSetListener just before the script runs, and the script itself should run through GroovyScriptListener. Both listeners are called with changed(null, null), the same way GetPerkListener is already exercised further down. That checks the wiring a button really uses, not a shortcut. The single-argument setContext and the listener constructors still need a look in the processor and listener classes, since the test is the only file I'm touching here.

The hp check stays at 17 after damage(8), so healing must behave the same under the new binding. I also want to cover pickupEffectScript. After pc.trackChanges(), running it through processScript while "item" is still bound should make the first status change read "Picked up a medkit.". That pins down two things: the bound item stays visible to later scripts, and status output reaches the creature.